The start-up loading is now meant to create the menu and level music players from the four tracks in SoundManager.musicFiles (mainmenu.mid, mudi.mid, huayuan.mid, shamo.mid), read from /bin/. The UI tool, run with `java tools/MakeUi.java`, writes none of them, so every music player ends up silent or missing. The tool should also write small valid MIDI placeholders for these tracks, so the options screen's music toggle can be tested end to end. Separately, the language screen's cursor is set up for one entry, but the screen offers five languages.

The tool currently writes the UI forms into uiform.bin, plus the three bitmap fonts and the placeholder images, and nothing else. The new SoundManager.loadPlayers builds a Player for each name in musicFiles from "/bin/" + name with type "audio/midi". If a stream is missing or unreadable, that slot stays null. Play and stop2 tolerate a null player, so nothing crashes, but the music group would never hold a working player. The options and music tests could then never see a track play or stop. I'll keep a MUSIC list in the tool that mirrors musicFiles and write one file per name, the same way fonts and images are driven from tables.

The placeholder should be the smallest Standard MIDI File a player will take. It has an MThd chunk of length 6 with format 0, one track and 96 ticks per beat. The MTrk chunk is 5 bytes: a delta time, then the end-of-track meta event FF 2F 00. I set the delta to 384 ticks, written as the variable-length quantity 0x83 0x00, so the track lasts a measurable two seconds at the default tempo rather than ending at once. The chunk length has to match those five bytes exactly, or a strict parser will reject the file. DataOutputStream's big-endian writeInt and writeShort match the byte order SMF requires.

The language form's cursor ANIM item changes its value from 1 to 5. This probably makes the cursor span the five language entries the screen offers. A test should check that Up from the first language wraps to index 4 and Down wraps back to 0. It should also check that loadPlayers makes music the first group, with splitIndex equal to the number of music files, and plays one track at a time.